In ChatPanel, member and message identifiers are numeric ids, but the parameters and locals that carry them are named `name`, `names`, `cName` or `cNames`. This reads as if they held display names. A reader of methods like `removeItem`, `replaceItem`, `dropItem`, `updateItems` or `addMessage` can easily assume a string name is expected or compared, and that confusion has real cost when working on the member list and the script callbacks. The naming should say what these values are: member ids, or the author id of a message. Behaviour must stay exactly as it is.

Every public entry point on the member list takes a `long name` or `long[] names`: `removeItem`, `addItem`, `replaceItem`, `dropItem`, `removeItems`, `addItems` and `updateItems`, plus the private `findItem`. Each one compares that value against `TextItem.getId()` or passes it to `new TextItem(...)`. So the value is an id and always has been. The message side has the same problem: `addMessage(long cName, ...)` passes the value straight to `setAuthorId`, and `addMessages` takes `long[] cNames`. The "c" prefix is unclear, and "name" again hides that this is an author's id. The javadoc on `addItems` even says the arrays must be "at least as long as names", which carries the misleading term into the docs.

The fix is purely a rename. Member-list parameters become `id`/`ids`, and the message parameters become `authorId`/`authorIds` to match the setter they feed. I'm not changing signatures, types or argument order, so callers elsewhere compile unchanged. Java parameter names aren't part of the call contract. I considered changing the type to something stronger than a raw `long`, but that would ripple into every caller and into `TextItem`, which is more than this problem needs.

Two internal spots need care. In `callEnterExit` the list parameter is also `names`, yet inside it builds a local `scriptNames` vector, and that really is what the script receives as its name column, holding the stringified id. If I rename that parameter to `ids` it would collide conceptually with the per-item ids, so I'll call it `members`. That matches the javadoc's "describes the same member". I'll leave `scriptNames` alone because it describes the script-facing slot, not the Java value. In the loop that reads triples out of the script's returned list, the middle element is currently `name` and gets parsed with `Long.parseLong` into `n`. It's the author of the text, so `author` fits better. The null check and the swallowed `NumberFormatException` stay exactly as they are.

Edge cases are only about not changing behaviour. `removeItem` still removes only the first match and returns null otherwise. `replaceItem` and `dropItem` still ignore unknown ids and only call `callChangeUser`/`callThrowAway` on a hit. `updateItems` still reports only newly added items through "enter" after the reverse sort. `callEnterExit` still returns early on an empty list. I have to make sure each rename covers every use inside its method, including the `names[i]` indexing in the loops and `names.size()` in the vector capacities. Otherwise a stale reference either fails to compile or, worse, binds to some field with the old name.

Nothing outside this file needs to change, since no public signature shape moves. The `addItems` javadoc wording gets updated along with the parameter. I should probably scan the rest of the class for other leftover `name`-for-id usages, so the vocabulary ends up consistent.

Tests should stay green without modification, and that is the real check here. Worth pinning down, if not already covered: `updateItems` with a mix of known and unknown ids updates the known ones in place and passes only the unknown ones to "enter". `removeItems` reports only ids actually present. `addMessage` sets the author id it was given. A test feeding the script's returned list with a non-numeric author entry should confirm it still falls back to 0.